The server log reader that an admin connection hands back cannot page through or clear a log unless the caller casts it to its internal implementation class. Callers working with the public log type should be able to read first, next, previous and last pages and clear the log files directly.

Today XDServerLog is an empty marker interface. XDServerLogImp implements the paging methods getFirstPage, getNextPage, getPreviousPage and getLastPage, plus clearLogFiles, only at package-private visibility. The existing test therefore casts the result of initializeLogService to XDServerLogImp, and outside callers cannot use those methods at all. The fix is to declare the five methods on XDServerLog and make them public in XDServerLogImp, since an interface method cannot be implemented with weaker access. XDServerCache has the same problem with clear, so I give it the same treatment.

The implementations do not change. Each still calls checkOpen and then delegates to _mgrProxy. The tests should drop the casts and use only the interface. They should check each page against slices of getLogFileContents and confirm that getPreviousPage on the first page comes back empty. They should also check that clearLogFiles returns true and leaves an empty first page, and that a closed log still throws.